The BitmapFont class carries noise that makes it harder to read and maintain. It has a doubled cast on each element when building the wrapped-lines array, temporary variables that exist only to be returned, and locals set to zero and then overwritten on the next line. I want this cleaned up without any change in how text is wrapped, measured or drawn.

BitmapFont currently does several redundant things. The loop that turns the lines Vector into a short[][] casts each element to short[] twice. The wrapping method copies its result into lines2 only to return it, and the glyph-drawing loop copies maxWidth into width before returning. In drawLines, maxLines is set to 0 and then immediately assigned maxHeight / (bottomPadding + topPadding). drawLineRange does the same with end, which becomes firstLine + maxLines. None of these change behaviour. They only add lines a reader has to rule out. I will collapse each into a single cast, a direct return, or a declaration with its initializer. The clamps stay exactly as they are: maxLines floored at 1, and end capped at wrapping.length.

This is pure tidying, so there are no new edge cases. The division by the padding sum behaves as before. ScreenRenderer is getting similar cleanup: redundant casts such as (int[][]) null, and a temporary used only to call wrap. I am keeping the two files consistent rather than touching logic. A test should confirm that wrap returns identical line arrays and that measureText and drawing widths are unchanged for sample strings.